In two-pane (tablet) settings, the auto night mode header does not open its tablet fragment, because the redirect keys on a header id that no longer matches that row. The auto night mode entry should open the tablet fragment both on initial selection and on click.

Right now onGetInitialHeader and onHeaderClick in MainPreferences swap header.fragment to AutoNightModeTabletFragment only when header.id equals R.id.header_swipe_to_dim and the layout is multi-pane. The header adapter is moving from string resource ids to dedicated header ids, such as R.id.header_auto_night_mode_switch, to identify rows. So the redirect should key on the same id the adapter uses for the auto night mode row. That is the row whose summary is set by setAutoNightSummary. I'm switching both checks to R.id.header_auto_night_mode_switch so the two entry paths still agree. I'm also updating the comment that mentions swipe-to-dim.

The headers XML probably needs to give that row the android:id header_auto_night_mode_switch. I should check that, and that nothing else still refers to header_swipe_to_dim. In single-pane layout the behaviour is unchanged, since the onIsMultiPane() guard stays. A test should check that in multi-pane mode, selecting the auto night mode header, either first or by click, gives AutoNightModeTabletFragment. Other headers should keep their own fragment.